The earnings field gets its green value color through an androidx.core.content import named a_2 and its method a. That name does not match the public androidx API, so the view is hard to read and probably won't compile against the real library. It should use the standard ContextCompat color lookup, so the value still shows in light green.

Right now EarningsField imports androidx.core.content.a_2. When it builds the value TextView, it calls a_2.a(getContext(), R.color.light_green) to color the text. The a_2.a name is unclear and does not say what it does. The public androidx class here is ContextCompat, and resolving a color resource is ContextCompat.getColor. The same a_2 and single-letter calls are being replaced elsewhere. PermissionChecker moves to ContextCompat.checkSelfPermission, and NotificationsReceiver moves to the named NotificationCompat builder methods. So this fix is part of one pass across the project and not a local workaround.

I'll swap the import and the call. The context and the light_green resource stay as they are. I shouldn't try to keep a_2 or write my own wrapper, because ContextCompat already handles the resource lookup. I still need to check that nothing else in this file uses a_2. A unit test is not worth much for this, but the module compiling and the value showing green would confirm the fix.